The account screens (login, splash, guide, and the handlers and listeners around them) pass raw integer resource IDs for layouts, animations, strings and drawables. These numbers are unreadable and break as soon as resources are regenerated. Every such reference should go through the generated R class by name.

Today LoginFragment inflates its view with the literal 2130903071. openPasswordPage passes 2130968581 and 2130968582 as the enter and exit animations. login fetches the loading message with getResources().getString(2131427652). These values only match the current build of R. If a layout, animation or string is added, the IDs can shift, and the code then silently points at the wrong resource or crashes at runtime. I am mapping each number to its named constant: R.layout.ft_login, R.anim.slide_in_right, R.anim.slide_out_right and R.string.please_wait. I am not defining local constants, because that would repeat the same brittleness.

Raw numeric IDs like these also appear in GuideSkipListener, LoginHandler, LoginClickListener, SplashFragment and GuideFragment, so those files get the same treatment, with the R import added where it is missing. LoginFragment probably needs that import too. It is worth checking that it isn't already imported, and that the R being imported is the one in this app's package and not the library's. Behaviour should not change. A quick manual run through splash, guide, login and the reset-password navigation should show the same screens, transitions and "please wait" text.